The UI code in MoviesListFragment and its sibling screens refers to the image loader through opaque names: a type called `t`, request builders called `x`, and calls like `j`, `f`, `b` and `e`. The component is also reached through differently named getters and per-screen inject methods. All of this is hard to read. Every screen should use the real Picasso types and a single consistent injection entry point, without changing behaviour.

Right now MoviesListFragment holds its image loader as a field of type `t`, imported from `i.e.a`. It injects itself through `getAppComponent().injectMoviesListFragment(this)`. Its anonymous PagingScrollListener overrides a method named `onScroll(int, int)`, whose guard returns false when the paginator is already loading or has no next page. That name is unclear, and it reads as if it shadows a real scroll callback. I am switching the field to `com.squareup.picasso.Picasso` and calling the overloaded `inject(this)` on the app component, the same call FavoritesFragment, TvShowsListFragment and the activities move to. I am also renaming the override to `onLoadMore`, which says what the hook is for.

This only works if the rest of the project agrees. PagingScrollListener's abstract method has to carry the new name. The app component needs an `inject` overload for this fragment. The package moves for listener and view classes that the other screens adopt probably affect imports here too, so those still need a look. The paging condition itself stays as it is. A test should confirm that scrolling near the end still triggers `loadNextPage` exactly once while a load is in flight, and that injection fills `imageLoader` and the paginator before the view is created.